The client view model and the classes it works with use names that hide what things are. The startup holder's fields are called `pending` and `context`, though they hold the identity file and its atomic wrapper. A boolean that says whether the last page was reached is called `total`, right next to the integer `result.total`. `search` takes a job id but calls it `query`. The token flag is `includeToken` in one place and `deleteShareData` in another. Names should describe what they hold, and the app should behave exactly as it does now.

In the `ClientViewModel` constructor, a SHA-256 digest of a URL is turned into a hex string. That string names an identity file in `noBackupFilesDir`, and the file and an `AtomicFile` around it go into `startupManager.pending` and `startupManager.context`. The same block is then repeated for the privacy store using `bytes1`, `builder1`, `noBackupFilesDir1` and `file1`. Neither `pending` nor `context` says it is a file, and `context` is easy to mistake for an Android `Context`. `PrivacyStore` already names its matching fields `file` and `atomicFile`. So I will rename the `StartupManager` fields to those two names and give the view model locals names such as `identityFile`, `privacyUrlBytes`, `privacyBuilder`, `privacyDir` and `privacyFile`. Anything else that reads `startupManager.pending` or `.context` has to move too; I still need to search the project for those uses.

The smaller names in the view model cause real confusion. In `fetchPage`, `val total = result.page * 20 >= result.total` is a Boolean, while `total = result.total` in the same `copy` call is an Int. I will call the Boolean `reachedTotal`. `search(query)` builds a `SearchQuery` whose comment talks about "an id without a job", so the parameter is really a job id and becomes `jobId`. In the query-change path, `trimmed` is only a copy of `currentQuery`, so I will compare `currentQuery` directly. The pager source local becomes `updateSource`, because it is passed to `UpdateChecker`.

The repository flag is the most misleading name. `request` takes `includeToken` and passes it to `ensureToken`, where it is called `deleteShareData`. Its real effect is to allow a token in BROWSING mode as well as STATISTICS mode, and to skip the reset-count and mode checks. I will call it `allowBrowsing` in both places and fix the comments so they no longer say one name "is passed as" the other. The feedback call uses a named argument, `includeToken = true`, so that call site has to change as well. `readFlag` becomes `readAgreed`, since it returns agreed-and-not-deleted, and `isAgreed` calls it. While I am in nearby code, I will also rename the parameters in `UpdatePromptContent` and `PackageSignatures` (`downloadState`, `onUpdate`, `obj`, `str`, `b`) to names that match their use.

The two hash-to-hex loops are copies of each other, and pulling them into a helper is tempting. I am leaving that out on purpose. This change should be plain renames, so that it is easy to confirm the behaviour is the same. Each loop's `append("")` calls do nothing, but I will not touch them.

The main edge case is on disk. The file names `"identity-$urlHash"` and `"privacy-" + privacyHash + ".json"`, the URL being hashed, and the `"%02x"` format must stay exactly as they are. If they changed, existing installs would lose their identity and privacy choice. The arithmetic for `endReached` and the `sameQuery` comparison must also keep their current meaning.

A test should check that, for the fixed API URL, the identity and privacy files resolve to the same names as before. It should check that `startupManager.file` and `privacyStore.file` point inside `noBackupFilesDir`. It should check that `search` still sets `queryFlow` to a `SearchQuery` with a null job. It should cover `endReached` on the boundary, for example page 3 with a total of 55, and with an empty items list. Finally, `request` with `allowBrowsing` true should still get a token in BROWSING mode, and with it false should still drop quietly after a reset.